`Double.reduceDouble` computes the same ceiling-rounded value twice: once to check whether it is a whole number, and again to format it. I want it computed only once and reused, so the two uses stay in step. The function's output should not change.

Right now `reduceDouble` calls `ceilToDecimalPlaces(decimalPlaces)` and turns the result into a string. It matches that string against a pattern for "digits, a dot, then only zeros". If it matches, it calls `ceilToDecimalPlaces(decimalPlaces)` a second time, converts that to Int and back to Double, and formats it with zero decimal places. Otherwise it formats the original receiver, not the rounded value, with `decimalPlaces`. The repeated call is wasted work, and the two calls could drift apart if someone edits one and not the other.

I'll store the rounded value in a local once and use it for both the string check and the whole-number branch. The else branch keeps formatting the receiver, because changing that would change output, which is not what I want here. A test should pin down a few cases: a value that rounds up to an integer with zero decimals, a fractional value that keeps its decimals, and a value that rounds up to a whole number.